Two kinds of a content lambda, 2 and 3, are meant to show a plain list of items, but nothing renders them, so those screens come up blank or broken. Each item should appear as its own clickable line, and clicking it should pass that item to the caller's click callback.

ItemListComponents has no composable that draws a list of arbitrary items with a per-item click. The content lambda's kinds 2 and 3 need one, and it should follow the same shape as the other composables in the project. I plan a static draw(changed, composer, items, onClick, modifier). It opens a group, and for each item it calls AttachmentComposables.text with String.valueOf(item) on a single line. The modifier is made clickable through h1.q_2.l, always enabled, and the click runs onClick.invoke(item). A null modifier falls back to x2.m_2.a. At the end it registers the usual restart scope, which calls draw again with j2.s.L(changed | 1). I use String.valueOf rather than casting to String so that null or non-string items still render.

The lambda's callers probably need a look to make sure the argument order matches this signature. Edge cases are an empty list, which should draw nothing but still set the restart scope, and null items, which should render as "null". A test should check that there is one line per item, that each line's text matches its item, and that clicking a line invokes onClick with exactly that item.